When several debts are checked in the customer debt report and the user collects an amount different from their total, the entered amount is recorded as paid against every checked debt. Entering 250 for two debts of 200.50 and 109.20 therefore books 250 on each, far more than was collected. The entered amount should be spread over the checked debts once, in list order, with no debt taking more than its own sum. The total paid across the debts should then equal what was actually entered. This matters because these collected amounts feed the customer's debt records.

In ListDialog's collect handler I walk the checked debts, add each debt's sum to selsum, and when the entered labelsum differs from the computed summ I call dd.setPayedsum(labelsum). That assigns the whole entered amount to every checked debt, so with two or more debts the amount is counted several times. It only goes unnoticed when a single debt is checked. When the entry equals the total, no override happens, and I leave that path alone.

The fix is to give each debt only what is still left of the amount. Since selsum already includes the current debt when the override runs, what is left for this debt is labelsum minus selsum plus d.getSum(). I clamp that between 0 and d.getSum(). Earlier debts in list order are paid first and fill up to their own sums. One debt may take a partial payment, and later ones get 0 once the amount runs out. This keeps the loop as it is and needs no second pass or separate bookkeeping of the remainder. I'm not changing how the paid entries are grouped per customer or what currency they get. If the entered amount is above the total, each debt is capped at its own sum. Whatever happens to the surplus is handled elsewhere and probably still needs a look.

The test should go through the real UI. It loads two debts for K001, opens the debitory report, checks both rows, and presses the confirm button. That button is private, so the test reaches it through reflection on confirmBtn. It then enters 250 in the sum field and confirms. It adds up the paid sums in collectedDebtSet for K001, skips entries whose document number starts with PREPAYMENT, and expects exactly 250.